The doughnut and funnel series each work out every point's share of the total by themselves, with the same absolute-value and NaN rules copied in both. That copy can drift. Both charts should take their proportions from one common definition in the accumulation series.

Today DoughnutSeries.createSegments sums the absolute y values and skips NaN. It then gives each point a sweep of its absolute value over that total, scaled by mEndAngle minus mStartAngle. A NaN point gets a sweep of zero. FunnelSeries repeats the same loop to get each segment's height. I want to compute each point's share once, as a fraction, in AccumulationSeries, where both subclasses can reach it. I choose a fraction instead of an angle because the funnel needs plain fractions and the doughnut only multiplies by its angle span. Each caller keeps its own scaling. The start angle still accumulates as before.

An edge case needs a look: when the total is zero, every share becomes a division by zero. In the old code a NaN point still got 0 in that case, so the all-NaN or all-zero case needs checking. Tests should cover a series with mixed signs, which are counted by magnitude. They should also cover a NaN point, which must get no sweep, and should show that both charts agree on the proportions.